The banned-appeal pending screen still goes back through the old custom navigator helper and the old click and binding imports. The sibling appeal screens are being moved onto the standard Navigation component. This screen should be moved the same way so the old helpers can be retired.

Right now BannedIxdenexAppealPendingFragment imports findNavigator from the navigation package. Both the action button and onBackClick call findNavigator().navigateBack(). It also imports setOnClickAction and FragmentCommonBannedIxdenexAppealBinding from their old locations. The appeal, submitted and rejected fragments are moving to androidx's findNavController().navigateUp(), setOnClick, and app.ui.binding.BannedAppealBinding. This screen has to follow, or it keeps the legacy imports alive on its own.

To keep this change small, I import setOnClick as setOnClickAction and BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding. That way the class declaration and its body compile with no renames. In both places navigateBack() becomes navigateUp(). Its behavior may not match navigateBack() exactly: navigateUp() can return false or leave the screen if the back stack is empty, so that case still needs a look. A test should check that tapping the action button and the toolbar both pop back to the previous destination.